The draft and publish code logs through several different Logger classes from different packages (log.core, logging.core, util.log, app.log), each with its own method names such as error, info, debug, log and logf. Nothing says which to use, the levels don't line up, and whether a message shows up depends on which helper a file happened to import. All of this logging should go through Timber, the single logging library, with consistent severity levels. Message text and format arguments stay as they are, so developers see the same information in one place.

Right now PublishDraftManager imports log.core.Logger. It calls Logger.error for failures such as a missing application, a draft directory that can't be created, a failed createNewFile, a copy that throws while saving the cover or video, and an orphan file that won't delete. It calls Logger.info once in logDrafts with a string it has already run through String.format. Its neighbours do the same kind of thing through different classes. PublishManager also uses log.core.Logger. VideoFrameExtractor uses logging.core.Logger with a Throwable-first error(ex, msg). VideoDraftManager, VideoRollbackBar and UploadInfo use util.log.Logger. CaptureUtils uses app.log.Logger with log and logf. That is four facades in one feature area.

The trouble is the fragmentation itself. Each Logger probably has its own output and filtering, so "is this logged?" has no single answer. The method names don't show severity the same way either: Logger.log and Logger.logf say nothing about level. I want one facade everywhere, and Timber is the natural choice because its signatures fit the existing calls almost one to one. Timber.e(String, Object...) takes the same printf-style format and arguments that Logger.error("failed to create file %s", filename) already uses. Timber.e(Throwable, String) matches the Throwable-first calls in VideoFrameExtractor. So the mapping is mechanical: error becomes e, info becomes i, and debug becomes d. I could instead make one of the existing Loggers canonical, but they already disagree on shape, and that would still leave a project-specific class in charge. android.util.Log would mean adding a tag to every call site.

The only judgement calls are the level-less methods. I'm sending Logger.log in VideoRollbackBar and CaptureUtils, and Logger.logf in CaptureUtils, to Timber.d. The rollback bar message is a per-move trace and the others are diagnostic, so debug fits. The CaptureUtils logf call builds its message by concatenation and passes no format arguments, so moving it to d loses nothing.

I also checked formatting. In logDrafts the string passed to Timber.i has already been formatted and may contain user text such as a title or description. Timber only applies String.format when arguments are supplied, and this call passes none. A literal percent sign in a title therefore won't be reinterpreted. The same holds for the concatenated messages in PublishManager, VideoRollbackBar and CaptureUtils. Calls that do pass arguments keep the same format specifiers, so the output text should match what it was. The e.printStackTrace() calls next to several of these logs stay where they are. I'm not folding exceptions into Timber.e(Throwable, ...) in PublishDraftManager, because this task is a switch of facade, not a rework of error handling.

Some things outside these files need a look. Timber writes nothing unless a Tree is planted, probably in the Application's onCreate. Without one, every message here silently disappears, which would be worse than today. The timber dependency also has to be on this module's build classpath. Once the other files are converted, the old Logger packages may have no callers left, and whether to remove them is a separate call. Other files not yet reviewed may still import one of the old Loggers, and those should be converted the same way.

This is hard to test directly, but a test can plant a recording Tree and drive a couple of paths. One is createDraftFilePath where createNewFile fails, which should produce an ERROR-priority entry reading "failed to create file " plus the filename. The other is logDrafts with a draft whose title contains a percent sign. It should produce an INFO entry with that text intact and must not throw a format exception.